The GameScreen code is split across several section files, and its method names have drifted apart. One section already calls the table-setup routine by a name the other sections do not use, so the sections probably do not agree today. Several other names are vague or misleading: "sub screen" for what is really the menu, "updateUnits" for round handling, "loadData" for a specific block of saved data, and "finishLayout" for deck and pile placement. The sections should agree on one set of names that say what each method does, with no change in behaviour.

In this section, the animation step sequence calls initBoard() at animStep 2 and updateUnits() at animStep 5. The restart path calls openSubScreen("st1"), which sets state to 0 and clears the background when showing the menu. The layout routine builds a Unit2 for each seat and then calls finishLayout(). The save reader takes vibrationEnabled from saveData[363] and then calls loadData(saveData, 411). The setup routine in another section is already declared as setupTable(), so the initBoard() call here probably does not resolve to anything. That mismatch is the concrete reason to settle on one naming scheme now.

I want descriptive names and not just a fix for the one broken call. openSubScreen becomes openMenu, because its "st0"/"st1" callers all go to menu screens. finishLayout becomes layoutDeckAndPile, because that is the work it does after the seats are placed. loadData becomes loadRatings for the block read with a count of 411. The private updateUnits here becomes resetRound, because on a resumed game it zeroes pendingCount and prepares the next round. Another section replaces its own updateUnits() call, made after actionCount drains and before state 3, with settleRound(). Before I commit to two names, I still need to check which declaration each of those call sites actually bound to. The header comment that lists the members declared elsewhere must list the new names too. Other sections are renaming resumeStage, writeState, updateState2, drawOverlay, drawSprite and the pointer helpers at the same time, so every call site across all sections has to move together.

This is a rename only, with no change in logic. The main check is that the whole class compiles with no leftover old identifiers. After that, a test should confirm that the animStep sequence still runs setup, reset and round play in the same order, both for a new game and for a resumed one. It should also confirm that returning to the "st1" menu still clears the background and resets state to 0.